SubmitTransferGameActivity no longer matches the base title activity and the transfer receiver it builds on. It uses a listener interface name and title helpers that no longer line up, so it probably won't compile. The screen should build again, with the title "填写转游信息" and a title bar showing no divider or shadow.

SubmitTransferGameActivity implements TransferGameReceiver.Listener and sets up its header with setTitleText and setShowTitleDivider(false). The rest of the transfer screens now use setPageTitle on BaseTitleActivity. The new TransferGameActivity, TransferRecordActivity and TransferGameDetailActivity all do, and UploadIdcardActivity has moved to getLayoutId and presenter. The receiver's callback interface is now referred to as TransferGameListener, which matches the naming of TransferGameDetailPresenter.TransferGameView. So I rename the implemented interface and switch the title call to setPageTitle.

There is probably no setShowTitleDivider left. The flat header it gave seems to come from the title bar's elevation, so I set titleBar.setElevation(0) directly. I still need to check that titleBar is a field reachable from the subclass. I also need to check that the listener's method signatures are unchanged apart from the interface name, and that setPageTitle exists on the base class. A test should open the screen, check that the title reads "填写转游信息", check that the title bar elevation is 0, and check that the game name and current account still show.